The game tile view that binds its icon, new-game badge, lock background, lock icon, lock text, tag and icon layout still points at a resource holder named AppResources. Sibling views point at other names such as ResourceIds. The project is settling on the standard generated R class for view ids and layouts, so this view and its binding class should refer to R.id and R.layout as well. Nothing about how the tile looks or behaves should change. Resource lookups just need to be consistent so the module builds against one resource class.

GameTestItemView imports unnamed.AppResources. It uses AppResources.id for every @BindView field (game_img, level_new_game, game_lock_bg, iv_lock, lock_info, game_tag, game_icon_layout) and for the @OnClick on game_img. It inflates AppResources.layout.list_item_level_game_item. Other views in the project reach resources through differently named holders: AppResources.ImageIds, AppResources.LayoutRes, ResourceIds. So there is no single source for ids, and the annotations depend on a class that is probably not the standard generated one. The fix is to switch the import to unnamed.R and use R.id and R.layout throughout. The resource names stay exactly the same.

I could keep AppResources and alias it, but that would leave two parallel resource classes and keep the inconsistency alive. Going straight to R matches how ButterKnife expects constants. The generated GameTestItemView_ViewBinding has to move in lockstep. Its findRequiredView and castView calls for game_img, and its findRequiredViewAsType calls for the other six fields, must use the same R.id values. Otherwise binding would look up different ids than the annotations declare. PropItemView, PeopleAvatarView and MissionProgressView get the same treatment. I still need to check that every layout and id name used here exists under R, including the mixed-case progress_Layout.

Behaviour should be unchanged. The user id is still read once in the constructor. The view still inflates attached to this and binds. gameImgClick still marks state before notifying the listener. A test should inflate the tile and assert that every bound field is non-null and of the declared type. It should also check that a tap on game_img reaches gameImgClick through the debounced listener exactly once per tap.